The sync schedule object's fields are named after things they do not hold. The row id sits in a field called "repeat type", the account email in "folder name", the sync state in "folder id", the charging-only and Wi-Fi-only flags in "enabled" and "notify", and the next run time in "last run". Every caller, including the registration screen that matches edited and unsaved schedules, needs comments to explain what it is really comparing. I want each field named for what it holds, with no change in behaviour, so the code can be read and changed without mistakes.

In this activity, syncInfos holds the schedules being edited, and syncSyncInfos() reconciles them against what it reads back into readSyncInfos. It updates an entry whose match differs under sameSchedule(), and it walks the read list to find stored entries that have no match left. The activity-result handler finds an edited entry the same way, or removes it when "is_delete" is set. A brand-new entry gets a temporary negative value from newSyncInfoId, which counts down from -1, so unsaved entries stay apart from each other and from saved ones. All of this matching goes through repeatType, a field that actually carries the schedule's identifier. The class comment has to explain that, which shows how misleading the name is.

I could keep the names and add more comments, or wrap the fields in accessors with honest names. Both leave the wrong names in place for the next reader. A straight rename of the field to id, here and everywhere else, keeps the logic exactly as it is. It is the same field, so equality matching, the negative temporary ids and the delete-then-break loop all behave as before. The other misnamed fields get the same treatment in their own users. FolderDao writes them to its columns, SyncTimeActivity binds the two switches and the email extra, ServiceFolderSync reads the next run time and passes the id on as the folder's sync id, and FolderAdapter reads the state for its error message. The SyncSchedule class has to change as well, and I still need to check any other code that uses these fields.

Because this is a rename, the existing schedule tests should stay green once they use the new names. They should keep checking that scheduleNext() picks the schedule whose id equals folder.syncId, and that it fills in the next run time correctly. A check that two new entries get distinct negative ids and survive reconciliation would also be worth having.